The thumb enrollment test builds its captured finger image using an unclear, non-standard constant for the image type. It should use the ordinary four-channel, 8-bit RGBA type that the rest of the capture code expects. That keeps the test consistent with production and readable.

Today the `capture` helper in `EnrollThumbActivityTest` makes a `FingerRecord` for the left thumb. It gives that record a 40 by 30 `Mat` whose type comes from `org.identy.opencv.core.startPreview.enableGImage`, written fully qualified. That name says nothing about the pixel layout, and it is unclear what it is. Elsewhere the same cleanup moves the capture code and its other tests to `CvType.CV_8UC4`. That covers `CaptureUtils.matToBitmap`, `FingerActivity.crop`, `CaptureProcessor`, and `PublicCallsTest`, which used a bare 24. The test should name that four-byte RGBA layout the same way, since it already used the same constant as the capture code.

I'll import `CvType` and `Mat` and build the record with `new Mat(40, 30, CvType.CV_8UC4)`. The dimensions and the thumb record stay as they are. I'm not adding a shared test factory, because one helper doesn't justify it. The existing thumb tests should still pass, and the record's mat should now be a 4-channel 8-bit image. Whether `startPreview` is still used anywhere else in the project needs a look.